Career mode misbehaves around the versus match. After the match's result dialog, the game moves to the wrong scene, the next level is not reliably unlocked, and the saved career record picks up odd values. The dialog animation and a few flags set on entering career states also seem tied to the wrong state. The cap of 6 unlocked levels should hold. Winning the last unlocked stage should open the next one, a loss should leave the stage to replay, and saving then continuing should bring the career back exactly as it was.

When the result dialog closes in career mode (gameMode2 4 with inGame set), the code calls beginLoading(25, 0) and then changeScene(stageProgress). The constructor starts stageProgress at -1, and the comment there says -1 means nothing is selected, so this hands changeScene a selection marker, not a scene. Next comes saveGame, which rewrites stageProgress from colorTable using combo2 and difficulty2 and toggles saveFlag. After that the unlock step compares difficulty2 + 1 with nextScene and raises nextScene. The comment above that step describes a level index and an unlocked-level count capped at 6. In the constructor the value that starts at 1 and acts as that count is lifeCount, and combo2 is already the index saveGame uses. So the unlock logic reads and writes the wrong fields, and what gets saved in section 4 is not the career's real progress.

I am putting the scene change on loadHudSet, which probably holds the scene to return to after the match. I am replacing saveGame with resetStageSelection, so the selection is cleared before saving instead of being rewritten from colorTable. I still need to confirm that resetStageSelection does what I expect before relying on it. The unlock check becomes: if combo2 + 1 >= lifeCount, set lifeCount to combo2 + 2, and clamp it at 6. With saveGame gone, its colorTable lookup and its saveFlag toggle have no callers left, so I delete the method rather than leave dead code that looks like it is still part of the flow. I am not trying to keep the win/loss split inside that helper. The Board.progress > 0 test around the unlock already controls whether a win moves the career forward.

Other spots read or write the wrong state in the same way. The dialog setup and both draw paths (type 18 and the shifted panel) index buttonSprites2 by dialogFallback. The animation set in setup and the one drawn later should come from the same slot, so all three should use buttonIndex. On the transitions to target states 6 and 7, the 2 and 3 belong in offsetX, not playMode. The constructor should set bonus2 to true instead of playDialog. The check where actionTable marks 25 should depend on assetsLoaded and hardMode, not numberKeyPressed and firstEntry. firstEntry is false at construction and only set on a later transition, so that branch probably fires at the wrong moments. Changing its condition changes when setTextMode and changeScene(5) run, so I need to look at what those two flags mean before I count this as done.

Edge cases in the unlock step: when combo2 + 1 is below lifeCount, the player is replaying an earlier stage and nothing should change. When combo2 + 1 equals lifeCount or is above it, lifeCount becomes combo2 + 2. At combo2 5 the result is 7, which the clamp cuts to 6. Section 4 is saved once before the unlock and, after a win, again after it, so an interrupted save still leaves a consistent record.

I also have to keep an eye on the other places that read these fields. The stage menu probably reads lifeCount as the unlock count, and loadHudSet has to be set before the dialog closes. Any remaining reader of nextScene or difficulty2 as career progress needs checking too.

A test should play one career from start to finish in a fixed order. It should start a new career, save and continue, and read the five section-4 bytes at 1731..1735 from the stored record. It should play the versus match to its result dialog and check that gameMode2 is 4. After a win it should check that the unlock count went up and that the saved bytes match. Finally it should write section-4 bytes that put the career on the last stage and check that the count stops at 6. The test needs helpers that wait for an int field to reach a value and that press a key until it does.